Several things in the main screen go wrong. Switching between two workspaces with the same role (or an ADMIN/OWNER swap) keeps the old bottom tabs even when one allows group creation and the other does not. Returning after the workspace was changed on another screen can show a tab bar that does not match the pages. An incoming message without a sender name or thumbnail is dropped. After a queued thread reply is sent, queued messages in other channels are not sent. The stream opened for a shared file is never closed. All of these should behave correctly.

The workspace switch handler decides whether to rebuild the tabs and pager only by comparing roles. A change of role rebuilds, and ADMIN to OWNER or back counts as no change. But the menu chosen for a role in the create-group list also depends on the user's is_create_group_allowed property, so two workspaces with the same role and different permission really need different tab sets, and today the old ones stay. I will add one more OR term: rebuild when the old and new workspace's userProperties give different is_create_group_allowed values. I compare with safe calls, so a missing userProperties reads as null. The comment above the check has to say that the permission counts too, and that ADMIN to OWNER keeps the tabs only when the permission is the same.

The second tab problem is in the path that runs when newSignedInPosition differs from currentSigninedInPosition, or when the pager sits on page 1. That path is probably reached on resume, after another screen changed the stored position. It builds the navigation adapter from currentSigninedInPosition, which still holds the old value, and only then calls setupViewPager, which reads the stored position itself. The menu follows the old workspace and the pages follow the new one, so the tab count and page count can differ. The fix is to assign the new position before the menu is built, not after setupViewPager. Reordering is cleaner than passing the new index into every lookup, because several lookups read the field.

In the incoming message handler, last_sent_by_full_name and user_thumbnail_image are read with getString. That throws when the server leaves them out, so the conversation update for that message is lost. Both are only display data, so optString is the right choice. It gives an empty string and the rest of the update, including last_sent_by_id, still goes through. I keep getLong for last_sent_by_id and getString for muid, because the update needs them.

onThreadMessageSent removes the sent reply by thread_muid, then checks that the whole map is non-empty, and then continues with the same channel's list. If that list is now empty while other channels still have queued messages, the queue stops there. I will remove the channel's entry once its list is empty, then continue with the first key still in the map, as onMessageSent does. If removing it leaves the map empty, the existing else branch runs. The comment should point to onMessageSent as the model.

The shared-file path reads the input stream but writes zero bytes of it into a FileOutputStream, and closes only the output stream. I will close the input stream there too.

Tests should pin down these cases. Switching from an OWNER workspace to an ADMIN one that forbids group creation should rebuild the tabs, with the tab count equal to the fragment count. Changing the stored position elsewhere and then pausing and resuming should give matching tab and page counts. A message with no sender name or thumbnail should still update the member's userId. With queued messages in two channels and one thread reply in a third, confirming the thread reply should lead on to the next channel's message.